The place inference code imports its event URI contract classes (CountryEventUris, CurrentPlaceEventUris, DailyLivingAreaEventUris) from a bare top-level `placecontract` package. These classes should come from the project's `com.samsung.android.rubin.contract` namespace, so references are consistent and resolve against the intended contract location.

This file builds place events such as CurrentPlace and DailyLivingAreaEvent. It reads URIs from CountryEventUris, CurrentPlaceEventUris and DailyLivingAreaEventUris, which it imports from a package named only `placecontract`. That name sits outside the com.samsung.android.rubin hierarchy that most of the other imports use. The contract classes are probably being moved into com.samsung.android.rubin.contract in another file, so these imports have to follow. The simple fix is to repoint the three imports. I leave the class names alone, which means the code that uses them needs no edits, as long as the fields these classes expose keep their names after the move.

I still need to search the project for any other file that imports from `placecontract` and point it at the new package too. Otherwise the build breaks once the old package is gone. There is no behaviour to test here. Compiling is the check, plus the existing place inference tests still passing against the relocated contracts.